Pasting clipboard rows into the generic upload server import dialog does its parsing and adds rows to the import table from a background thread. Swing components must only be touched from the event dispatch thread, so a paste can corrupt the table or behave erratically. Paste should update the table on the event dispatch thread, with the Javadoc for the paste handler and the parser updated to match.

Today doPasteButtonActionPerformed checks whether a paste is already running and asks before appending after existing rows. It then starts a new Thread whose run calls doRun directly. doRun splits the clipboard text into rows and tab-separated cells, converts each cell by its column's SQL type, records comments, and adds the rows after the existing ones. That means the table model, and whatever listeners it fires, is probably mutated off the event dispatch thread, which Swing does not allow. The smallest fix is to keep the existing thread and have its run wrap doRun in SwingUtilities.invokeLater. This keeps the structure and the working flag handling, which stays in doRun with its finally block. A SwingWorker that parses in the background and publishes rows would be cleaner, but it would mean splitting doRun.

The trade-off is that parsing now also runs on the EDT, so a very large paste may freeze the UI briefly. The working guard still blocks a second paste or a cancel until doRun's finally runs. I also need to update both Javadocs, the one that says parsing runs on a new thread and the one that says doRun runs on a worker thread. A test should check that doRun runs with SwingUtilities.isEventDispatchThread true and that the pasted rows are appended after existing rows.